The shell config's per-placement map holds AdConfig objects, yet its accessors and the local variables that use them talk about "pages". ShellConfig also has a separate "pages" map of Placement objects, so the naming is easy to confuse. Rename the map accessors and the matching locals so they match the AdConfig type. Behaviour stays exactly as it is today.

Today ShellConfig exposes getPagesById, setPagesById and findPageById over a Map<Integer, AdConfig>, next to a different pages map of Placement keyed by slot. In this service, the preload loop goes over getPagesById().values() and collects the ids of type 5 and type 2 entries. The cids block fetches an AdConfig through AdConfigHelper.getPById and calls both of them pageConfig. The name says "page" while the type is AdConfig, and that invites mixing the two maps up. So I am renaming the ShellConfig members to getAdConfigsById, setAdConfigsById and findAdConfigById, and renaming the local pageConfig to adConfig. I am not introducing a new type or wrapper, because the existing AdConfig type already says what the entries are.

This is a pure rename, and every caller has to move with it. That covers InteractiveAdService, AppLovinHelper, AdConfigHelper's build and lookup paths, AdRequestLoader and AdsJobsTest. The remaining "page config" wording in the comments should change too. The logic stays as it is: the type 5/2 filter, the maxImpr != 0 guard, the null check and the catch that only logs JSONException. No new test is needed. The existing tests that set and read the map through the renamed methods should still compile and pass, and that shows nothing changed in behaviour.